Several DialogHelper methods are named for something other than what they open. showLabelDialog opens the language chooser, showAboutDialog the date-format view, showSearchDialog the rate-us dialog, and showTrialDialog the clear-data dialog. This makes settings code misleading to read. Each name should match its dialog.

In the settings screen, the language row calls showLabelDialog, which builds a LanguageDialog and calls showLanguageChooser. The date-format row calls showAboutDialog, which builds a DateFormatView. The rate-us row calls showSearchDialog, which builds a RateUsDialog, and the comment above that method still says "是否搜索". The backup fragment's delete row calls showTrialDialog, which builds a ClearDataDialog. None of these names matches the dialog it opens, so anyone wiring a settings row has to read the body to know what appears. I'm renaming each method after its dialog: showLanguageChooser, showDateFormatChooser, showRateUsDialog and showClearDataDialog. I'm also renaming the int parameter to type and the local variables to match. This is a pure rename and behaviour stays identical.

Renaming rather than adding aliases avoids leaving dead, misleading entry points. The catch is that every caller must move together. Besides this activity, that means AudioRecorderPopup (which passes 2 for the language chooser), BackupSettingsFragment, and showPromotionDialog inside DialogHelper, which delegates to the rate-us method. A full project search for the old names is still needed to confirm nothing else references them. A test here is mostly compilation: each settings row should still open the same dialog with the same callback.